The util helper class TaskCanceller is misnamed. Besides cancelling background tasks, it also converts lists to long arrays and generates content IDs, so the name misleads anyone looking for those helpers. It should be renamed to a general utility name, and every caller updated, with behaviour unchanged.

Right now the folder list fragment's teardown calls TaskCanceller.cancel(pendingTask) and then nulls the reference. Elsewhere, the same class supplies toLongArray for the read-status tasks, the notify task and the message action handler. It also supplies newContentId for the signature editor's image tags. The name only describes one of those jobs, which is why I want the general name Utility in the same util package. I am not adding a facade, because keeping the old class alongside would leave two names for the same helpers.

This is a pure rename. In this file it touches only the import and the cancel call, and the order stays cancel first, then pendingTask = null. Every other importer has to move in the same change, including the setup folder fragments, MailFolderToMessage and the thread list fragment, and other callers probably still need a look. The real check is that the project compiles with no remaining TaskCanceller reference. Existing tests on cancel with a null task and on toLongArray should pass unchanged.